The settings screen has two problems. The version status colours are backwards: "update available" shows in the up-to-date colour and "up to date" shows in the update-required colour. The colours should match their meaning, and the back button should stay visible whatever the version status.

The push switches also misbehave when the screen refreshes their state from the server, for example after coming back from the background. The refresh is treated as if the user had toggled a switch. It changes the local marketing-cloud push setting and opens another consent dialog. A refresh should only update what the switches show.

In the version check, `SettingActivity` compares the reported `latestVersion` against 57. When it is greater, the status text reads `setting_update_y` but is coloured `color_up_to_date`. Otherwise the text reads `setting_update_n` in `color_update_required`, and the back button is hidden with `View.GONE`. The fix is to swap the two colour references and leave `backButton` `VISIBLE` in the up-to-date branch as well. In `ScreensTest` the colour assertions currently check the swapped colours. I need to flip them so the default case expects `color_up_to_date` and the "android_int_version 58" case expects `color_update_required`.

The switch problem is about when listeners are attached. In the device-info callback, `setChecked` runs on `adPushSwitch` and `pushSwitch` from the "A" flags, and only afterwards is `SettingActivity.this` attached as the checked-change listener. The existing comment says this only protects the first sync. On any later sync, probably on resume, the listeners are already attached. Each programmatic `setChecked` then runs the user-toggle path, which writes `push_enabled` and `attribute.push_yn_02` to the MarketingCloudSdk prefs and shows the consent dialog. The notifications-disabled branch has the same problem when it forces both switches off.

One alternative is a "syncing" boolean checked inside `onCheckedChanged`. That spreads state across methods. The code already relies on attach-after-set, so detaching both listeners with `setOnCheckedChangeListener(null)` before `setChecked` and reattaching afterwards is the smallest consistent rule. I'll do that in both places, reattaching with `this` in the notifications-disabled branch, and update the comment to describe detach/reattach. One edge case: if the server state equals the current state, `setChecked` fires nothing anyway. The bug only shows up when the server value differs from what the switch shows, so the test has to create that difference.

The existing push test turns push off through the switch and sees the consent dialog. I'll extend it. The activity needs to be built with `Robolectric.buildActivity(...).setup()` and the `ActivityController` kept, so the same instance can go through `pause().resume()`. After capturing the latest dialog, the test sets `fingerPush.setPushEnable(true, IGNORE)` to change the server state, cycles the lifecycle and idles. It then asserts that `push` is checked again, that MarketingCloud `push_enabled` is still false because nothing was echoed back, and with `assertSame` that the latest dialog is still the captured one, so no new consent prompt appeared.